The role badge after a user's name in the consult order screen is picked by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which badge is meant. The badge should be referenced by name so it stays correct.

In ConsultOrderAct the trailing icon for the name defaults to the literal 2131165397. It switches to 2131165396 when getUserRoleType() is 2. The result goes to TextHelper.withTrailingIcon. These integers only match the intended drawables for one particular build of the resource table. Any added or removed resource can shift them to some other drawable, or to nothing at all. The same pair of numbers shows up in the comment, doc list and question detail adapters. There they pair with huizhang for role 2 and huizhang_v otherwise or for role 3. That tells me 2131165396 is R.drawable.huizhang and 2131165397 is R.drawable.huizhang_v.

I'll swap in those R references and import com.cyletor.rkkj.R. The branching logic stays as it is: huizhang_v is the default and huizhang is used for role 2. I'm not adding a shared helper here, because the other call sites differ in how they treat role types. A check worth keeping is that role 2 gets huizhang and any other role gets huizhang_v.